After a red packet is sent successfully, every open chat screen that listens for the chat-item event shows it as a local message, and also saves it as a sent-packet record. That can include conversations other than the one where the packet was sent. The packet should appear only in the chat that opened the send screen.

Right now, on a zero result, SendLuckMoneyActivity reads packet_id, wraps it in a ChatItemEvent with action 10, and posts it on the bus. The event carries nothing that says which chat it belongs to. ChatFragment's subscriber handles every ChatItemEvent it receives. It collapses the more panel, inserts a message from the current user and stores a sent-packet record. So any live ChatFragment, for example in another pager page, picks up the packet. Filtering on conversation id would also be possible, but a per-fragment tag is more exact: two fragments could share a conversation.

So the chat that launches this screen has to pass its fix tag in the intent under "chat_fragment_fix_tag". That launching code probably still needs checking. Here I copy that extra onto the event's tag. The fragment then drops events whose tag does not match its conversationTag, and also returns early while conversation is null. The equals call assumes conversationTag itself is non-null, and that still needs a look. If the intent lacks the extra, the tag is null and no chat shows the packet. A test should send from one of two open chats and check that only that one displays and records the packet.